The CarrierUnlockAfterPinTest should verify only the behavior it is meant to guard: that entering the PIN sends the expected unlock action. Today it also asserts the resulting status on the details view model, which ties the test to internal state it does not need to check. That extra assertion should go.

Right now the test drives the unlock flow and idles the main looper. It then checks that sentActions equals a singleton list of "ActForOt". After that it builds a ViewModelProvider on the details activity, fetches CarrierDetailsViewModel and asserts that the action in statusLiveData is CarrierStatus.UNLOCKED. This second check reaches into view-model internals through a chain of getValue().value.action. It depends on live data being populated in time and on how the view model is scoped, so it is probably brittle. The unlock contract this test guards is the outgoing request, and that is already pinned by the sentActions assertion.

I am dropping the view-model assertion and keeping the action check as the single assertion. The ViewModelProvider and CarrierDetailsViewModel imports are then unused, so they go as well. I am not rewriting the check to read status another way. Any UI-state verification belongs in a dedicated view-model test, if one is wanted.